The person main page misbehaves in several ways. If the profile request returns a code other than 1, the loading spinner never goes away and pull-to-refresh or load-more stays stuck. Deleting a post reports success, but the post stays on screen. A condition-refresh event, and the other reload path that resets paging, add the fresh results after the old ones instead of replacing them. Like, unlike and comment-count updates can crash when the saved index is past the end of the list. The page should always settle, reflect deletions, reload cleanly and never crash on a stale index.

The page shows the spinner and then calls postHttpUser1. In the profile reply handler, a code of 1 falls through to postHttpUser2. For any other code, nothing hides the spinner or finishes the refresh layout, and the comment above showProgress says as much. I want the handler to leave the code-1 path right after calling postHttpUser2 with a break, because that request probably handles its own cleanup. After the block, the handler calls refresh.finishRefresh, refresh.finishLoadMore and hideProgress, so every other outcome settles the UI. The break has to exit the case itself and not some inner construct, so I'll confirm the enclosing structure before relying on it. I'll also change the comment by showProgress to say every reply path now hides the spinner.

The delete-success branch loops over list and compares getId() with deleteId, the string saved by deleteNew. The list the user sees is listHezu behind adpterHezu. Removing from list never touches the adapter, and nothing calls notifyDataSetChanged, so the row stays. I'll loop over listHezu instead. Its ids are probably not strings, so I'll compare String.valueOf(id) against deleteId, remove the first match, notify adpterHezu and break. I'm only matching the first entry, as the existing comment describes. Duplicate ids should not occur.

The MsgConditionRefresh subscriber calls postHttpUser1 without resetting page, endid or listHezu, and its comment admits the reply is appended. The other reload method already resets page and endid, but it clears list and not listHezu, so it has the same duplication. Both should set page to 1, set endid to "" and clear listHezu before requesting. I'm resetting state at the call sites rather than inside postHttpUser1, because load-more also goes through the profile request and needs page and endid kept.

The like (case 12) and unlike (case 13) handlers index list with a position saved earlier from an event, and the comment-count handler indexes it with the position carried by its own event. After a reload or delete, that position can be past the end, and list.get throws. I'll add a position < list.size() check to each condition. This skips a stale update and does not try to find the item again. I'm not touching the parseInt assumptions on getGood and getMarks here.

Tests should cover these cases. A profile reply with code 0 hides the spinner and finishes both refresh states. A code-1 reply goes on to postHttpUser2 without hiding early. A successful delete removes the matching item from listHezu and the adapter count drops by one. Firing MsgConditionRefresh twice leaves one page of items, not two. The same holds for the other reload path. Like, unlike and comment-back events with an index equal to list.size() do not crash and change nothing.